When a coupon check on the order review screen can't reach the server, the screen shows the answer from the previously checked code and may apply its discount. Instead it should say that validation failed and leave the total unchanged, so users aren't misled.

The coupon validation task in OrderReviewActivity shows a progress dialog in its pre-execute step and then, after the background work, reads the activity's `coupon` field and branches on `coupon.isValid()`. Nothing resets that field before a new request, so if the background call fails, `coupon` still holds the result for an earlier code. The screen then reports that earlier answer, and it may adjust the price by that earlier discount. On a first attempt with no prior result, the field is probably null and `isValid()` would throw.

I'll clear `coupon` to null in the pre-execute step, right after the dialog is shown. In the post-execute step I'll add a null branch ahead of the validity check that sets the coupon message to a new `order_review_coupon_failed` string. That string resource has to be added. The test should stop the server, clear the message view, then apply another code. It should assert that the failure message appears and that the total stays at the value from the earlier attempt.